When rows are read back into model objects, fields declared with primitive types (int, double, float, long, short) come back as their defaults, and only boxed types like Integer or Double get filled in. Model classes commonly use primitives, so values silently go missing. Primitive numeric fields should be populated from the cursor the same way their boxed counterparts are.

Right now invokeField decides what to do by comparing field.getGenericType().toString() against strings such as "class java.lang.Integer". For a primitive field that string is just "int", "double", and so on, so none of the branches match and the setter is never called. The field keeps its default value and nothing reports it. The setter m is still looked up before the type check, which means a skipped field still needs a setter. Reflection unwraps boxed arguments for primitive parameters, so calling the setter with cursor.getInt(...) works for both an int and an Integer parameter.

The smallest fix is to also accept the primitive name in each numeric branch: "int", "double", "float", "long" and "short". It reads the same cursor getter as the boxed type. Switching to field.getType() with class comparisons would be cleaner, but it would change every branch for no extra gain. boolean, byte and char stay unhandled, and I'll update the comment so it no longer says primitives are skipped but does say other types such as boolean are still not set. A test should map a row onto a model with primitive int, double, float, long and short fields and check that each one gets the stored value. It should also check that the boxed fields still work as before.